Many screens and dialogs inflate their layouts with raw integer literals such as 2131493115, so it is impossible to tell which layout a screen uses. The sign-in dialog and its siblings should refer to their layouts by resource name, so that the code stays readable and stays correct when resource IDs are regenerated.

Right now SignInDialog.onCreateView inflates 2131493115, a generated R value written in as a bare number. It says nothing about which layout is meant, and it silently breaks the moment resource IDs are renumbered. I'll change it to R.layout.dialog_sign_in and add an import of com.dx.ttchat.R, which the file does not have yet. In most of the other classes I'm touching, I write the fully qualified com.dx.ttchat.R.layout.* inline instead. That is probably because some of them already import a different R, or use R.id from another package the way MyDaojuActivity does. Here, a plain import is fine.

I'm leaving the numeric view IDs, such as 2131296476, as they are for now. The job is scoped to layout inflation, and renaming the IDs is a separate step. I still need to confirm that each layout name matches the number it replaces. A test should check that the dialog still inflates, finding every required child view without throwing the missing-view exception.